In the wash-order screen, the success branches that load the user's saved cars and the car-wash location still cast the response data to its expected type by hand. The response callbacks already carry that type, so the casts are redundant noise that hides type mismatches. Remove them without changing behaviour.

Both callbacks check that result.getCode() equals "0". On success one stores result.getData() as a List of MyCarLoveInfo, then builds the "添加新车牌" placeholder entry. The other stores result.getData() as locationInfo and calls setCarWashDetails(). Each call is wrapped in an explicit cast. The list cast is unchecked, so it compiles with a warning and checks only the raw List type at runtime. I plan to assign getData() directly. That only compiles if each callback's result is declared with the matching generic type argument, meaning a list of MyCarLoveInfo for the cars and LocationInfo for the location. I need to check both declarations before I rely on this, because if one of them is raw the cast has to stay. This is the reason to drop the casts rather than keep them: once they are gone, the compiler checks the declared types.

Runtime behaviour should not change. locationInfo is still set only when the code is "0" and stays null otherwise, which the route button depends on. The placeholder car is still added after the loaded cars, so it stays last. This file needs no other edits. A test, if one exists, should confirm that a successful car response still produces the list with the placeholder at the end, and that a failed location response leaves locationInfo null.